The names of the dispatcher qualifiers and the database's DAO accessor do not match what they hold. "settings" gives the Default dispatcher, "settingsAlt" gives IO and "errorLog" gives Main, and the LocationDao is reached through quizDao(). A reader wiring up dependencies or tests is misled. The names should state what each one provides.

Right now the Koin module binds Dispatchers.Default under Qualifiers.settings, Dispatchers.IO under Qualifiers.settingsAlt, and the MainCoroutineDispatcher under Qualifiers.errorLog. The string names behind those properties are already "defaultDispatcher", "ioDispatcher" and "mainDispatcher". Only the Kotlin property names are misleading. The same goes for AppDatabase.quizDao(), which returns a LocationDao, and its doc comment calls it the quiz DAO. This is purely a naming problem. I rename the properties to match their string names and rename the accessor to locationDao(). I leave the named(...) strings as they are, so anything that resolves by those names keeps working, and the bindings keep their current types and pools. I also update the module's comment, which calls the qualifiers "settings".

Renaming an abstract member breaks every override and caller. So AppDatabase_Impl, the LocationLocalSource wiring in the module, and SignInAndStartChecksTest all need the new name. The helpers ioDispatcherQualifier() and defaultDispatcherQualifier() have to point at the renamed properties, and other callers of the old names still need a search. The existing test, which stores a location and reads it back through locationDao(), should keep passing. A small check that each qualifier resolves to the expected dispatcher would make the mapping explicit.